Many activities use a method called `initIntent` (and sometimes `initOthers`) for work that has nothing to do with intents: saving a name, submitting a password, toggling a loading dialog. On the reset-name screen, the save button calls `initIntent`. These names mislead readers. Each method should be renamed for what it does, with behaviour unchanged.

In ResetNameActivity, clicking `resetname_save` calls a private `initIntent`. That method reads `nameEdit` into `name`, shows the "请输入用户名" toast if the text is empty, and otherwise sends the request. `onDataLoaded` then writes `name` into the session user. Nothing here touches an Intent, so the name hides the method's purpose. The same misleading naming runs through the other activities, where `initIntent` can build a footer, request a location or prepare animations. I'll rename this one `saveName`, matching `saveTag` in ResetTagsActivity and `submitPassword` in SetPasswordActivity.

The method is private, so only the click case and the comment in `onDataLoaded` that refers to it need updating. Behaviour must stay exactly as it is. That includes the untrimmed input, where a name of only spaces is still sent. A test should check that empty input shows the toast and sends nothing, and that a successful save stores the entered name in the session.